FragmentNavigator still logs its fragment transactions through LogUtils, but the rest of the codebase is moving its logging onto the shared Logger2 utility in app.log.util, and the crash package's own logger already delegates there. This class is left on the old entry point, so it is out of step with everything around it and will likely stop building once the old utility goes away. Its info-level logging for showing and committing fragments should use the same logging path as the rest of the app, with messages and behaviour unchanged.

Right now showFragment and commitFragment each make one LogUtils.log call with an encoded tag and a message that joins the fragment and the container id. After logging, showFragment hands off to commitFragment with zero for both animations, and commitFragment goes on to start a transaction from the fragment manager. The trouble is only the logging dependency. Other classes have already moved to app.log.util.Logger2, and the crash package's Logger2 now calls app.log.util.Logger2.forTag where it used to call LogUtils.withTag. So LogUtils is on its way out, and this file is one of the callers left behind.

The fix is small. I swap the import and call Logger2.logInfo with the same two arguments, keeping the encoded tag and message pieces exactly as they are. There is one catch to watch. This class sits in app.core.crash, and that package has its own Logger2 with an instance method logInfo(tag, message). A single-type import of app.log.util.Logger2 shadows the same-package class, so the static-looking call goes to the utility and not to the crash logger's INSTANCE. That is what I want, because it avoids routing through the crash logger's tagged wrapper and its " " joining. I still need to check that app.log.util.Logger2 really exposes a static logInfo(String, String). If it only offers tagged loggers, I would have to go through forTag instead.

After the change, a compile check matters most. Beyond that, a quick test should confirm that showFragment still ends in commitFragment and that both still reach the fragment manager's transaction.